Posting and subscribing go through the app's own com.ixtelin.util.EventBus singleton. The app should use the standard greenrobot EventBus instead, so event delivery comes from one maintained library. UpHeadActivity and every other publisher and subscriber need to move over together, or events will stop reaching their listeners.

Right now UpHeadActivity, after a successful avatar upload, builds a ToggleState carrying the new image URL and posts it through com.ixtelin.util.EventBus.getInstance(). Other screens and fragments publish the same way: IdentityAuthActivity, GiftSendFragment, MessageChatAdapter and others. NearbyTabFragment registers and unregisters itself through that singleton in onCreate and onDestroy. I want everything on de.greenrobot.event.EventBus. In this file that means swapping the import and calling getDefault() in place of getInstance(). The posted object stays the same.

The catch is that two buses can't be mixed. If a subscriber stays on the old singleton, it silently stops receiving ToggleState and the other events. So every import and every register, unregister and post call has to move in the same change. I also need to check that subscriber handler methods use the naming or annotation greenrobot expects. If they don't, registration may throw, or events may go undelivered, and that still needs a look. A test should confirm that a registered subscriber receives ToggleState with the uploaded image URL.